When loading more reviews in the movie details screen, the second and later attempts can behave as if an earlier attempt's outcome still applies, because state from the previous run leaks into the next one. Each load-more attempt should start clean and reflect only its own result.

The runnableReview Runnable is a single instance that every load-more thread reuses. Its fields, the HttpClient, the HttpPost and the int tag that starts at 0, are set up once when the instance is created. After that, tag keeps whatever value the last run left in it. The rest of run() probably sets tag along the way to record how the request went and then reads it to decide what to report. If so, a run that never reaches that assignment would report the previous run's result instead of its own. The doc comment above the Runnable currently says both the HttpPost and tag carry over between runs.

The smallest fix is to set tag back to 0 as the first statement of run(). I could instead create a new Runnable for every load-more, but that would also throw away the shared HttpClient and HttpPost, which is more than this needs. The doc comment has to change as well, so it says only the HttpPost carries over. A test should run the Runnable twice and check that the second run reports its own outcome, even when the first one set tag.